The gallery image callback's `onLoaded` names its first parameter `obj`, which says nothing about what it holds. It should be renamed to say it is the load result, so the null check and the cast to `Bitmap` read clearly. Behaviour should stay exactly as it is.

Right now `ImageLoadCallback.onLoaded(Object obj, Object tag)` checks `obj` for null and casts it to `Bitmap`. Then it looks up the `ImageView` in `adapter.owner.gallery` by tag and resizes it. The comment already speaks of "a null result", so calling the parameter `result` makes the signature match the comment. Other classes are getting the same kind of cleanup, for example `controllerlayout` becomes `activity` in `ShowControlsRunnable` and `url1` becomes `requestUrl` in `PushService`. I am following that pattern here.

This is a pure rename of a local parameter, so I leave the logic alone. That covers the null guard, the cast, the tag lookup and the null view check. Java parameter names are not part of the override contract with `ImageLoadListener`, so no callers need to change. The only thing to be careful about is catching every use inside the method. A test would only need to confirm that a null result still leaves the placeholder, and that a bitmap result still updates the matching view.